The app-upgrade logic no longer builds against the reorganized shared helpers. Logging, file hashing, app-path lookup, the context accessor on `App`, and the place where the last offered app version is saved have all moved or been renamed elsewhere in the project.

The upgrade flow should compile again and behave exactly as before:
- remember the offered version,
- download the APK, asking first on networks other than APN type 1,
- check the downloaded file's MD5 against the server's value,
- launch the installer.

Users depend on this flow to get new releases, so it has to keep working after the helper reshuffle.

Today `AppUpgradeLogic` builds on several helpers that have since moved:
- It logs through `d` and `e` from `com.evrovan.teemo.k.util`.
- It hashes the downloaded file with `MD5Util.getFileMD5String`.
- It builds `APK_PATH` by concatenating `FileUtil.getAppPath()` with a separator and "apk".
- It saves the offered version with `App.app?.setAppLastVersion(bean)`.
- It starts the installer through `App.app`.

Across the project these APIs are changing shape. Logging now lives in `com.evrovan.teemo.log.util` as `logDebug` and `logError`. The hash utility is now `Md5Util.getFileMd5`. `getAppPath()` now appears to return a `File`-like object rather than a string. The last-version setter now sits on `UserManager` as `setLastAppVersion`. The application context for the install intent is reached as `App.application`.

I want this to be a pure adaptation with no behaviour change. I'll import `logDebug` and `logError` aliased as `d` and `e`, so every `d(this, ...)` call site stays untouched and nothing has to be reworded. The catch block already binds an exception variable named `e`, which shadows the alias inside that block. I need to check that nothing there calls the logging `e`. I also need to look at whether the new `logDebug` really accepts the `(this, message)` form. Elsewhere it is called with a single string, so there is probably an overload, but that is worth confirming.

For `APK_PATH`, I'll take `.path` from the returned object so the resulting string stays the same as before. `App.application` keeps the null-safe `?.let` around `startActivity`, which suggests it is nullable. I'll leave the `getSystemService` lookup in `init` on `App.app` as it stands.

Moving the save of the offered version to `UserManager` matters for the MD5 check. That check compares `lastVersion?.fileMD5` against the computed hash. I should confirm that wherever `lastVersion` is read now also comes from `UserManager`; otherwise the check would always fail. The null case must still fail the comparison, since a missing saved version never equals a real hash.

Tests should pin down four things:
- `APK_PATH` still ends with the separator followed by "apk".
- The hash from `Md5Util.getFileMd5` matches what `MD5Util` produced for the same file, including the same letter case, or server comparisons break.
- A version saved in `downloadFromServer` is the one later read for verification.
- Verification reports failure when no version was saved or when the file is missing.